Gender is stored as a bare number, with 0 meaning female and 1 meaning male. That mapping is hard-coded as literal 0 and 1 checks across many screens and adapters. The meaning of each value should live in one shared place, so every screen agrees and stays readable.

In PersonInfoMainAvt, the info screen compares mUserAccount.getGender() directly against 0 and 1. It shows "女" for 0, "男" for 1, and "未设置" for anything else. The same magic numbers appear in the other profile screens, the guest screen, both gender pickers, and the friend list border colouring. Nothing ties them together except a comment. A typo, or a later change to the encoding, would quietly break one screen.

I'll compare against named constants in the shared Constants class, FLAG_GENDER_FEMALE and FLAG_GENDER_MALE, in every one of those places. That is better than an enum here, because the gender is already an int on UserAccount and on the guest info. The constants must keep the current values, 0 for female and 1 for male, so stored accounts and the fallback branches behave exactly as before. Each touched class needs the Constants import. A test should check that 0, 1 and an unexpected value still map to "女", "男" and "未设置" respectively.